The panel that draws the resource load chart is a Swing component called DataSource. That name suggests a data provider, not the view it really is. It draws each resource's load in blue up to its availability and in red above it, along with the availability line, laid over the ruler. The name misleads anyone reading ChartModel or the other code that uses the chart. The component should carry a name that says it is the resource load chart, with no change in how the chart looks or behaves.

ChartModel holds the component in a field named dataSource. In initialize() it builds it with the model, makes it non-opaque and adds it to an OverlayLayout panel on top of the RulerPanel. The load method calls its load(start, end), with the end set to null when start is null. refresh() revalidates and repaints it, and getChartWidth() returns its width. A public getter getDataSource() exposes it to other code. The class itself extends JPanel, and its Javadoc already calls it the chart that draws load against availability. Only its name calls it a data source. That mismatch is the whole problem: the behaviour is right and the naming is wrong.

I am renaming the class to ResourceLoadChart and moving the file to match. In ChartModel I am renaming the field to loadChart and the getter to getLoadChart(), so the old term does not linger in the API. I could keep getDataSource() as a deprecated alias for anything outside that still calls it. But the getter returns the renamed type, so callers have to be touched anyway, and a leftover alias would keep the confusing word alive. Nothing else changes: the overlay order, the opacity, the load call, refresh and the width query all stay as they are.

Other files probably reference DataSource directly, or through getDataSource() or the static DAY_WIDTH constant, and RulerPanel is a likely one. I still need to search for every use, including any string or reflection references, and update them. The getter is public, so external callers break at compile time. That is acceptable, but it needs checking. A test has little to pin down beyond this: the project compiles, the model's getLoadChart() returns the same component that sits in the overlay panel, and getChartWidth() still reports that component's width.